On the extra services screen, a failed request in the subscription that already reports empty results as an error goes by without any message, so the screen just sits there. Also, after the user switches gallery off, the screen still treats gallery as a pending choice. Both should behave sensibly.

The subscription near the top of the presenter already calls showError(null) in its success branch when things don't line up, but its error lambda is empty. A thrown error is swallowed and the user gets no feedback, which is worse than the case that is already handled. Calling showError(null) in the error lambda makes the failure path show the same generic error. I am not adding message mapping here because the success branch also passes null.

For gallery, the presenter keeps pendingFeature as a feature name. onGallerySwitchClicked only calls toggleFeature, so unchecking gallery leaves "GALLERY" pending. Later logic that reads pendingFeature probably acts on a choice the user has taken back. I clear it only when the switch is unchecked and the pending value equals FeatureType.GALLERY.name, so a different pending feature is left alone. Then toggleFeature runs as before. Tests should cover the error emission calling showError(null), and unchecking gallery with gallery pending versus another feature pending.